The reel page controller's members are typed too loosely for its callers. The adapter field and the current-data and current-time getters return plain Object, and there is no way to ask whether playback sits at the start. Callers need precise types and that query to compile and work.

Right now ReelPageController declares adapter as Object, getCurrentReelData as Object and getCurrentTime as Object. Every caller therefore has to cast or box, and code that compares the current time or unwraps the reel data does not type-check. Callers also expect an isAtStart query, and the class has no such method. I give the field the ReelPageAdapter type, make getCurrentReelData return Optional and make getCurrentTime return a primitive long. This matches how neighbouring classes are being tightened: PlayerEngine gains getCurrentPosition as a long, and GalleryRegistry.findPosition now returns an Optional.

The bodies keep throwing UnsupportedOperationException, so this is about signatures only. I add isAtStart as a boolean with the same throwing body, not a computed one, because nothing yet defines what "start" means here. Changing getCurrentTime to long means any caller that treated the result as an Object needs a look. A compile-level check that callers resolve these types is the main thing a test should pin down.